In procesarFicheroFamilia, the list of professional families read from the JSON file is stored in a variable called "operaciones". The name is misleading and suggests operations instead of families. It should be renamed so the method reads clearly, with no change in behaviour.

procesarFicheroFamilia reads the file configured under "fichero.familias" through lectorJSON.leer and gets back a List<FamiliaProfesional>. It then walks that list, building one report line per family in file order. The list is held in a local called operaciones, which tells a reader nothing about what it holds. It looks like a leftover from some other context, and it makes the loop harder to follow next to the nearby comments that talk about families.

I'm renaming the local to familias and updating the for-each that iterates over it. Those are the only two uses I see inside this method. Because the variable is local, nothing outside the method can refer to it, and I'm not touching any other file. Behaviour stays identical: the same read, the same order, the same report list. Existing tests of procesarFicheroFamilia should pass unchanged. No new test is needed beyond confirming that it still compiles and produces the same informe.